Two problems show up in the quote-template screen. First, if a search once returns results and a later search returns none, the empty-state view does not come back; it is switched back on only by an error while the list is still empty. Second, when a template's text contains a "#" character, its sentences are broken apart at that "#" as well as at full stops. The empty view should reflect each new result. Sentences should split only after "。", with any "#" kept in the text.

Right now, the mould-list callback calls xRefreshView.enableEmptyView(false) only when resultList has items, and nothing on the success path turns it back on. So after one non-empty response, an empty response leaves the empty view disabled. Passing resultList.size() == 0 straight to enableEmptyView makes every successful response set the state both ways. The error path keeps whatever it does today. mouldInfoList is added to, not replaced, so I still need to check whether it is cleared before a new query. If it is not, an empty page after earlier data would turn the empty view on over a list that still has rows.

For the template text, the code replaces each "。" with "。#" and then splits on "#". That keeps the full stop at the end of each sentence, but any "#" already in the content also becomes a split point. A "#" right after a full stop even yields an empty element. A zero-width lookbehind split, split("(?<=。)"), breaks only after each "。" and inserts no marker. "A。B。" still gives ["A。", "B。"], because the trailing empty string is dropped. Text with no "。" stays one element. Only caseInfos.get(0) is still used. Tests should cover: a "#" inside a sentence is kept; "A。B。" still splits into two; and a non-empty response followed by an empty one turns the empty view back on.